The fill and attribute-table helpers are being consolidated. The many per-purpose accessor names (texture index, gradient style and variant, gradient end transparency, picture fill mode, line gradient index) and the plain value getter on the attribute table are going away, leaving one set of accessors keyed to attribute positions. The shape writer still calls the old names, so it will stop building once they are removed. It should read exactly the same attribute positions through the remaining accessors, so that duotone, blip fill, gradient fill, stretch fill and line fill output stays the same.

The shape writer reads fill settings in several places. writeDuotone reads attributes -607, -608 and -615 with the table's plain getValue, then writes black or white plus a colour, or two explicit colours. writeBlipFill starts from FillAttrKit.getTextureIndex. The gradient writer takes its style and variant from getGradientStyle and getGradientVariant, and its end transparency from getGradientEndTransparency. The stretch-fill paths call getPictureFillMode and compare it to 2. The line-fill path forces gradient handling when getLineGradientIndex is at least 0. Each of these is a name the consolidation drops, so each call has to move to whichever remaining accessor reads the same slot.

For three of them, the other writers fix the mapping. BaseShapeWriter and VmlShapeWriter are moving in the same way: gradient style and variant become getFillMarginY and getFillMarginZ, and the gradient's end alpha becomes getFillMarginX. I use the same targets here so that all writers interpret one attribute the same way. In writeDuotone, getValue becomes getShortValue with the same ids and the same AttrKit.isValid checks. The branch logic does not change, so the three cases stay as they are: a of 0 gives black, a of 1 gives white, any other valid value writes nothing. What still needs a look is whether getShortValue returns the invalid marker for unset entries the way getValue did. If it does not, duotones would appear where none were written before.

The picture fill mode is the case that needs a judgement. The check for 2 means stretched or scaled, and 1 means tiled. That is the -214 position that buildTextureFill fills and that ShapeStyle writes out. The accessor for that position is getFillType, so both writeBlipFillStretch and the stretch check in the editable-object path switch to it. I leave a short comment at the check that records this choice. It needs care, because the line-fill path also calls getFillType and treats its value as the fill kind, with -1 and 0 having special meanings. I need to confirm that both uses really read one position before I rely on it.

Two more targets deserve a check before I settle them. I send writeBlipFill's texture index to getFillStyleId, while BaseShapeWriter sends its texture index for fill type 2 to getFillPositionY. Those may not be the same slot, so I should compare what each reads and make sure the blip writer still finds the right picture. getLineGradientIndex becomes getFillTransformFlag under the same ">= 0" test. Whether that flag defaults below zero when unset decides if ordinary line fills are wrongly forced onto the gradient branch, so I should confirm that default too.

I am keeping this to the call sites and not adding thin wrappers with the old names back into FillAttrKit. Wrappers would preserve the duplicate vocabulary that the consolidation exists to remove. Callers elsewhere, such as VmlShapeWriter, BaseShapeWriter and the field code's imports, are moving in the same pass. Any remaining users of the old names will show up as build errors.

A test should write a shape and compare the XML before and after for these cases. It should cover a duotone for each of the three -607 states and the two-colour duotone. It should cover a blip fill, a linear and a radial gradient with end transparency, a stretched picture fill against a tiled one (mode 2 against mode 1), and a line fill with and without the gradient flag. Identical output across all of these pins down that every remapped accessor reads the slot the old one did.